The Glass connectivity screen has two problems. First, every time it resumes outside of tests it sends the user back into the setup flow, even when an account is already set up. It should do this only when there is no account, the same way the main screen behaves. Second, tapping a Glass that is not yet paired does not reliably start pairing. Tapping an unpaired device should begin bonding, and the user should see the "unable to pair" message only when bonding cannot be started.

The screen should also move to the reworked Bluetooth scan and bond helpers. It should show a discovered device under the name reported during the scan, even when the device object does not carry that name itself.

Today `onResume` calls `CompanionUtils.startSetupFlowSkippingWelcome` whenever `Assert.getIsTest()` is false. In normal use that means every resume of this screen launches setup, whether or not the user has an account. The flag only protects tests and has nothing to do with whether setup is actually needed. I want the same rule the main screen uses: start setup only when `CompanionState.getInstance().getAccount()` is null. That fixes the real behaviour and removes the dependency on a test flag inside production logic.

The tap handler has three branches on `getBondState()`. A bonded device (12) is sent to the service with the connect-preferred-device intent unless it is already the connected one. A device that is bonding (11) gets the "being paired" toast. Any other device goes through `BluetoothPairingHelper.canPairWith`, and the failure toast appears when that returns false. The name reads as a check rather than an action, so the tap probably never asks the device to bond. I'll route that branch through the new bond utility's `createBond`, which starts bonding and returns whether it started, and keep the existing toast for false. I'll also reword the comment so it says that any other device is asked to bond.

Discovery moves from the old controller to the scan receiver. `startDiscovery`, `stopDiscovery` and `isDiscovering` become `startScan`, `stopScan` and `isScanning` in `onCreate`, `onResume`, `onPause`, the tap handler, the menu preparation, the menu handler and the status text update. The callback field becomes the new scan callback type. `ConnectivityDeviceListener` therefore has to implement that interface, which still needs checking. The static `getDiscoveryController` accessor changes its return type, so callers in the listener and receiver classes need updating. The three receivers in this file now take only the activity, so their constructors elsewhere must match. I'll keep the field name `discoveryController` to limit churn.

For names, a found device's own `getName()` can be null even when the scan reported a name. I'll add a static helper that returns a `BluetoothDeviceWrapper` subclass overriding `getName()` with the supplied name, and the scan callback can use it for found devices. Wrapper equality is by address, so a renamed wrapper still matches the plain wrapper for the same device. That matters for the list, for `connectedDevice.equals` in the tap handler, and for the preferred device. It needs the platform `BluetoothDevice` import.

Some edge cases stay as they are. `discoveryStartTime` still starts at 0, so the restart delay computed in `onResume` is large and negative until the listener records a start time. The menu items 3 and 4 still toggle on the scanning state. The delayed scan restart still applies only when the receiver isn't already scanning. I'm not changing any of that here.

Tests should pin down several things:
- resuming with an account set does not launch setup, and resuming without one does;
- tapping a device whose bond state is neither 11 nor 12 calls bond creation, and the "unable to pair" toast appears only when that returns false;
- a bonded device that is already the connected one sends no connect intent;
- a wrapper from the naming helper reports the given name but is still equal to a plain wrapper with the same address;
- the options menu reflects `isScanning`.